The app's startup callback still registers its route keys (the empty key and "redenvelopes", both pointing at "/app/main") through the old route dispatcher. That type is going away. The same key-to-path entries need to land in the settings manager, so routing lookups keep finding the main page at launch.

Right now AppCallbackImpl.onCreate calls RouteDispatcher.instance.register for two keys, "" and "redenvelopes", both mapped to "/app/main". The settings package now owns this key/value role. SettingsManager.saveValue(key, value) stores the pair and logs it, and its companion is being reworked so instance is public and getInstance() is removed. So I point the import at SettingsManager, aliased as RouteDispatcher, and swap register for saveValue. This keeps the call sites recognizable and the edit minimal.

The alias is only cosmetic. Renaming every use to SettingsManager would read more honestly, and I might do that later. It depends on instance being accessible from the companion, which the settings rework provides. Both keys, including the empty one, must still be stored. Other callers of the old dispatcher probably need the same migration and still need a look.

A test should start the callback and check that SettingsManager.instance holds "/app/main" for both "" and "redenvelopes".